SettingsSlotContent no longer matches the types the rest of the project declares. It names its interface, state holder, composer, empty-slot marker, no-argument callback and unit result by descriptive names such as TwoArgFunction, MutableState, Composer, NoArgFunction and UnitValue. Neighbouring files are dropping those names in favour of the types they actually resolve to. As things stand, this class will probably stop compiling, or will disagree with its callers.

I want the class to refer to the same types its callers and the composition runtime use. Its behaviour must stay exactly the same for every kind.

Today SettingsSlotContent implements a two-argument function and switches on a byte kind fixed by its constructor. For most kinds the arguments are a composer and an int of changed flags. It asks composer.R whether to run, using the low bit and whether the two low bits differ from 2. It reads a remembered slot with O, or builds an action around this.state and stores it with i0. It then calls ee1.e with that action, a kind-specific default, the flag 805306368 for kinds 0 to 4 or 805306374 for kinds 6 and up, and 510. When R says to skip, it calls U. Kind 5 is different: it adds a Float delta to the float held in state. Every path returns the shared unit value.

The problem is naming, not logic. The class declares its interface, its state field and constructor parameter, the composer casts, the empty-slot marker, the cast applied to each action and the returned unit by descriptive names. Elsewhere those names are going away. One Kotlin file drops its list of import aliases, including AnyMutableState being referred to as MutableState. ListLambda moves from TwoArgFunction, MutableState, Composer, NoArgFunction and CoroutineScope to short type names. This is a Java file, and Java has no import aliasing, so it can only name a type as that type is declared. Once the neighbours move, the descriptive names here probably no longer point at the right types.

I could keep a set of wrapper or alias declarations so the readable names survive. That would add a layer every caller has to bridge, and the other files are already going the other way. So I refer to the real types directly. The interface becomes ij0, state becomes ni1, the composer cast becomes bk0, and the empty marker is read from ut.a as type d8. Actions are cast to ti0 and results return kx2.a, matching what ListLambda now uses for its unit. I will not assume one mapping fits every file. EventEditContent, for example, moves to pg0 and pe1, not ij0 and ni1. So each substitution here has to be checked against what this class's callers and ee1.e actually expect.

The casts are the risky part. The slot value read by O is cast to the callback type before it reaches ee1.e. ValueLambda, ToggleLambda, StateMutatorAction and StateLambda still need a look to confirm they implement ti0, otherwise the cast fails at runtime only. Kind 5 calls getValue and setValue on state, so ni1 must expose those. The empty-marker comparison has to use the same object the composer returns for an empty slot, or every recomposition would rebuild and store a fresh action.

Everything that constructs SettingsSlotContent now has to pass an ni1. Anything that stores it as the old interface type also has to follow. Those call sites still need a look, as do the other files still moving off the descriptive names.

For tests, the first check is that the module compiles with no leftover references to the old names. Beyond that, behaviour must match the current code. For kind 5, a starting value of 10.5 and a delta of -2.0 should leave 8.5. Each composer kind should pass its flag and 510 to ee1.e, and should call U rather than ee1.e when R returns false. Kind 10, or any negative byte, should fall to the default branch, which uses StateLambda with tag 9. Every path should return kx2.a.